The order history screen's tests only check that an order's row appears with the right reward code or OMS number. They do not check that the row is drawn legibly. A button whose label is blank, or texts drawn on top of one another, would go unnoticed. The test should catch both on every order row.

Right now OrderHistoryTest waits until a row in the orders list contains the order number. It then asserts that the row's text equals the order_overview_reward_code string or contains "OMS" plus the number, and it stops there. Layout defects are outside its scope: the button that opens the order, or a product's re-order button, could render with no words, and two TextViews could overlap. The other screen tests (home, basket, login, checkout, loyalty) are getting layout checks through the shared testing helpers blankButtons and overlappingTexts, so this one should use them too.

I'll run both helpers over every entry in orders.rows(), flatten what they return, and assert it equals an empty list. The assertion goes after the row has been found, so the content is already bound. Comparing against emptyList with assertEquals makes a failure print which buttons or texts went wrong, where a plain boolean would not. Checking all rows rather than only the matched one also covers the product rows and their re-order buttons.